When an order is sent to analytics, items that have a picture get their image URL logged as the item's brand instead of the actual brand name. This skews brand reporting. Ordered items should be logged with their own brand, and the vendor's integration brand, or a dash, should be used only when the item has no brand. A test should lock this in.

In AnalyticsTracker's order bundle, each item's brand is picked by a `when`. The first branch checks `item.imageUrl` and, if it is not blank, adds the URL itself to `itemBrand`. Otherwise it falls back to the first vendor integration's brand, or "-". So every item with a picture reports a link as its brand. The check and the value look like a copy slip. The intent is clearly to prefer the item's own `brand`. I am swapping both the condition and the value to `item.brand` and keeping the fallback branch as it is. I am not removing the branch or reordering it, because the fallback is still wanted for items that have no brand of their own.

Edge cases: an item with a blank or null brand and an image URL now falls through to the vendor brand. That is the right outcome and a behaviour change for such items. The `?: "-"` after the null check is redundant but harmless. Probably nothing else reads that branch. In the job test I want to build an `OrderItem` that has both a brand and an image URL and assert that `item_brand` reads "[Kopi Kita]". That pins down that the brand wins over the picture. The bracketed form assumes the list is stored as a string, which `getString` implies. The test also needs imports for `CreateOrderResponse` and `AnalyticsTracker`.